The AdInfoTask constructor in Vote takes parameters with unclear names (timePassed0, clicked, clickedImages0, ncr, nccounterp, adType0, place0) that do not match the fields they set. Rename the parameters so each one plainly says which field it fills, keeping behavior unchanged.

The private AdInfoTask constructor assigns seven parameters to the fields timePassed, requestedCount, requestedTotal, voteCount, votesTotal, adType and place. The parameter names are unclear and some mislead: "clicked" feeds requestedCount, "clickedImages0" feeds requestedTotal, and "ncr" and "nccounterp" give no hint that they become voteCount and votesTotal. Anyone reading a call site or the constructor has to map positions by hand, which invites mixing up the count and total arguments.

I give each parameter the same name as its field and assign through this., which is the usual Java pattern and makes the mapping obvious. The alternative is to keep a suffix like "0" on every name, but that is the naming I am getting rid of. Order and types stay the same, so callers need no change and behavior is identical. The only risk is forgetting this. on one assignment, which would assign the parameter to itself and leave the field unset. So I qualify every assignment and check that each field receives the value in its matching position.